The countdown helper in the orders list adapter uses misleading local names. The parameter is called strTimeOut although it is a long timestamp, and the value that holds minutes is called seconde. Anyone reading or changing the deadline text gets the wrong idea. Rename things so the names match what they hold, with no change in behaviour.

getRightTime takes the deadline and the current time in milliseconds and subtracts them. It splits the difference into whole days, then hours from the remainder, then minutes from what remains, and builds the "距离截止…天…小时…分" string. The names do not match the content. strTimeOut has a "str" prefix but is a long. timehave is an awkward name for the remaining time. seconde is computed by dividing by 60 * 1000, so it holds minutes, not seconds, and that name invites a wrong "fix" to the format. I'm renaming them to timeOut, timeLeft and minute.

This is a pure rename of locals and a parameter, so callers are unaffected because Java binds arguments by position. The arithmetic stays exactly as it is, including the L suffixes that keep the day product in long, and so does the output string. The method comment already covers negative remainders: integer division truncates toward zero, and -90,000 ms reads 0天0小时-1分. That behaviour is unchanged. A test should pin a few outputs, such as 90,061,000 ms giving 1天1小时1分 and -90,000 giving 0天0小时-1分, so the rename can be shown to change nothing.